The document-type strings "ACTS" and "OTHER", and the bare numeric search-mode codes, are typed out as literals in many places. That includes the favourites and history fragments, the search fragments and the main activity. A typo or a future rename in any one place would quietly send the wrong type to the API or pick the wrong adapter. These values should have one shared definition, so every screen is guaranteed to agree.

The favourites fragment keeps mDocumentType, which defaults to the literal "ACTS". setupAdapter compares it against "ACTS" to choose AdvanceSearchRegulationAdapter or AdvanceSearchJudgementsAdapter. apiMethod repeats the same comparison and calls contentManager.favs with either "ACTS" or "OTHER". For any nonzero offset it returns Observable.empty(). Both checks have to match the same spelling, and the comment in setupAdapter says so explicitly. Nothing in the code enforces it, and the same spellings are repeated in the history fragment and in the regulation and judgement search fragments.

SearchActivity is already the hub that these fragments are launched from, so I'll give it the shared constants DOC_TYPE_ACTS and DOC_TYPE_OTHER and reference them everywhere. I prefer this to a separate constants class or an enum because the API and contentManager methods take String arguments. An enum would need converting at every call site, and that risks changing what goes over the wire. Plain String constants keep the values exactly as they are today and leave behaviour untouched. In the same spirit, the numeric SEARCH_TYPE codes in MainActivity become named SearchActivity.SearchType entries. The show-phrase-holder key moves to a constant on SearchActivityFragment. Whatever reads SEARCH_TYPE inside SearchActivity still needs a look, to make sure it compares against the same named values.

The equals calls stay on mDocumentType, so whatever setupArgs assigns must still be non-null. This work doesn't change that. A test should confirm that a default fragment gets the regulation adapter and requests favs with the acts value, that a non-acts type requests the other list, and that offset 0 is the only offset that fetches.